In the exam list, the reply box on written-answer (jianda) rows misbehaves once rows are scrolled and reused. Typing in one row's box can be treated as an edit to other rows too, and simply rebinding a row can report an edit nobody made. Each reply box should respond only to its current row: typing updates that row's answer alone, and filling the box with the stored answer during binding should not count as an edit. This matters because stored exam answers must not be overwritten or reported as changed.

In the adapter's bind method, every call attaches a fresh anonymous TextWatcher to the et_reply EditText with addTextChangedListener, and nothing ever detaches it. View holders are recycled, so one EditText collects a watcher from every row it has shown. The helper.setText call that fills the box with jiandaS[pos], or an empty string, runs while those old watchers are still attached. The current comment says rebinding is harmless because the watcher compares against the stored, trimmed text. That only holds for a watcher belonging to the same row. A watcher left over from another position probably compares against that other row's answer, sees a difference, and reports an edit to the wrong row. Later typing also fires every stale watcher, not just the current one.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_reply, and remove it before setText runs. The removal has to come before the jianda branch so that it also happens when the box is hidden with GONE. A new watcher is then attached and stored at the end of the method. On the first bind the tag is null, so removal is skipped. I considered creating one watcher per holder that looks up the adapter position when it fires. That would mean restructuring how this adapter creates its holders. The tag approach stays inside the bind method, and the watcher body can stay as it is. The comment above setText has to change, because setText no longer fires any watcher.

A test should recycle one holder across several jianda rows. It should check that binding does not report an edit, and that typing in the visible box changes only that row's stored answer. It should also check that only one watcher stays attached after many rebinds.